The database open delegate is still wired to the old helper locations: it takes its connection type from the former db package and calls the FTS trigger cleanup through a helper object that is going away. Point it at the current SQLite connection type and Room's own FTS utility so the app keeps building. Also keep this internal delegate from being exported as public API.

Right now AppDatabaseOpenDelegate extends e1_2 with version 22 and two identity hashes. It takes DbConnection from app.db, and its post-migration hook w() calls DatabaseHelpers.dropFtsSyncTriggers from app.ui7. The connection type now lives in app.sqlite, and other files are moving to it too. For example, the search-history code switches DbConnection the same way and imports getColumnIndexOrThrow from androidx.room.util. So this delegate has to follow, or its overrides will no longer match the base class signatures.

For the trigger cleanup I call Room's top-level dropFtsSyncTriggers directly rather than keeping a local wrapper, which lets me drop the DatabaseHelpers import. I also make the class internal, since only AppDatabase_Impl should build it. The version and the two hashes stay exactly as they are, because the header comment ties them to what a() writes into room_master_table. Any other callers of DatabaseHelpers or of the old DbConnection path still need a look. A test should open a database, run a migration, and check that FTS sync triggers are dropped and schema validation still passes.